The doodle-gift panel's view group no longer lines up with its layout. The layout's views now carry descriptive names: the drawing surface, the undo and eraser icons, the close icon, the right-hand entry toolbar and the background group. The panel code still looks them up under the old cryptic ids, and it calls the no-repeat click helper with an outdated argument name, so it does not build. The panel should work again against the current names. Tests need to reach the undo and eraser icons through the panel's binding, and both controls should keep working exactly as before.

Right now ScrawlGroupView hooks everything up through old binding names. It takes the drawing surface from scrawlSv and sets its change listener there, dimming revokeIv and delIv to 0.5 alpha when the list is empty and restoring them to 1.0 otherwise. It opens drawing mode from scrawlPreLl and closes it from closeIv. It hides bgGp when the surface is touched. close() brings back scrawlPreLl, clears scrawlSv, and sets the surface, divider, bgGp and leftToolbar to INVISIBLE. The two no-repeat click calls pass their lambda as a named argument called invoke.

The layout's ids have probably been renamed to scrawlView, undoIcon, eraserIcon, closeIcon, rightToolbar and group. That would make every generated binding property here stale. The named invoke argument probably no longer matches viewsNoRepeatClick either, which likely calls that parameter block now. I still need to check the helper's signature. I could keep the old names through aliases or local vals, but that leaves two vocabularies for the same views. A straight rename of each reference keeps the class consistent with the layout and with anything else that reads binding. I'll rename each reference and leave the logic alone: the same alpha values, the same visibility flips, and the same order of calling the external listener before adjusting the icons. The scrawlView property now reads binding.scrawlView.

One detail to keep intact is the touch listener on the drawing surface. It hides the background group and then returns super.onTouchEvent of the group itself. That return decides whether the surface's own touch handling runs, so I'm not changing it, only the names it touches. The comments still mention bgGp and scrawlSv, and ideally they should follow the rename as well. The leftToolbar and divider references already match and stay as they are.

A test should build the group in an activity and set a gift on the canvas. It should draw two strokes, then click binding.undoIcon and check that only the second stroke's items go away while undo stays at full alpha. After that it should click binding.eraserIcon and check that the list is empty, that undo drops to 0.5 alpha, and that the external listener last saw a size of zero. It's also worth pinning that a stroke made before any gift is set places nothing.